The upload progress dialog and its helpers use meaningless names such as `EW`, `Dl`, `a(...)` and `tQ`. This makes the dialog's status-colouring test hard to read and the UI code hard to maintain. Give these classes, methods and fields descriptive names that say what they do, so a reader can follow the test and the dialog code. Behaviour must not change.

The status test builds an `EW`, calls `painter.a(Color.WHITE)`, and passes `new Dl("Uploading...")` to `renderStatus`. From the class itself I know `EW` is the JLabel-based cell painter, `a(Color)` sets the background fill, and `Dl` wraps a cell value. None of that shows in the test, so whoever reads it has to look inside the class. The same opaque names run through the dialog's constructor, the two renderers and the client application class. I am renaming consistently across all of them: `EW` to `CellPainter`, `a` to `setFill`, `Dl` to `TableCell`, and similarly for the table, column, button and layout types.

This is purely a renaming, so I am keeping every signature shape as it is. That includes the unused `byte` parameter on the renderer constructors and the layout values of 3 and 1. The test should keep asserting exactly what it does now. White stays white for status 1 and the text is set to "Uploading...". Status 2 gives `0xE5FCEA` and status 3 gives `0xFCE5E5`. The only change in the test is its imports and calls. Every other caller of the old names elsewhere in the project still needs a look so it compiles.